The punish command handler is hard to read and maintain. Its parameter is called `label` even though it holds the command arguments. Its locals have cryptic names like `gr`, `r`, `p` and `rsn`, and booleans are written as redundant ternaries. It also reaches collaborators through core accessors whose names say nothing about what they return, such as a "kit manager" for UUID lookups, an "event manager" for punishing, and a "table registry" for the database. We want the command to read clearly, with the same behaviour, and to match the renamed core accessors used across the other commands.

Today `onCommand` takes `String label[]`, which really holds the arguments. It uses that array to work out several things. One is whether the punishment type is a removal (its name starts with `lookups[0]`), stored in `fastReason`. Another is an optional duration in the second argument, for BAN and MUTE only, stored in `time`. From `time` it derives `limited`. It then joins the remaining words into `rsn`, and sets `gr` when that text ends with `lookups[1]`. After that it picks the final reason, falling back to the type's default reason when no real text was given and trimming the trailing marker. A KICK checks that the target is online. Finally it fetches the UUID asynchronously, queries player data, and hands everything to `getEventManager().punish`.

Nothing is functionally broken. The trouble is that the names hide the intent. `fastReason` actually means "removing", since that is what `Punisher` calls the same check. `gr` is the silent flag, which is what `punish` takes as `silent`. `limited` just means the punishment is timed. The ternaries add nothing: `x ? true : false` is just `x`, and `time < 0 ? true : time == 0 ? false : true` reduces to `time != 0`. Renaming these makes the reason-selection condition readable without changing a single branch. I'll call them `args`, `removing`, `timed`, `typedReason`, `silent`, `finalReason` and `target`.

The core accessors are being renamed project-wide, and this command has to follow:
- `getKitManager` becomes `getUUIDLookup`.
- `getTableRegistry` becomes `getDatabase`.
- `getEventManager` becomes `getPunisher`.
- `UuidFilterQuery` becomes `PlayerQuery`.

`AltsCommand`, `RankCommand` and `Punisher` are moving the same way, so the new names must line up with whatever the core class exposes. I still need to check that the core and query classes compile under the new names and that no other callers use the old ones. I'm only renaming, not restructuring, because the goal is a review that can be checked line for line for equal behaviour.

Edge cases must come through untouched. When `parseDuration` returns a negative value, `timed` must still be true, and `time != 0` preserves that. The `typedReason != null && ...` form short-circuits exactly like the old ternary did when there is no reason text. The removal path still nulls the reason. The silent-suffix strip still removes three characters only when more than two arguments exist. I'll also leave alone the existing dereference of `reason` in the non-removal branch when `typedReason` could be null; I'm not changing that logic here.

Tests should cover the following:
- Argument parsing for a timed ban with and without a reason.
- A timed ban with a trailing silent marker.
- An untimed mute falling back to the default reason.
- A removal type passing a null reason.
- A kick against an offline player producing the not-online message.

In each case the arguments given to `punish` should match what the old code produced.